Every background task subclass overrides an odd `doInBackground2` hook instead of the standard `doInBackground` that async tasks normally implement. The name is unclear and inconsistent with the platform convention. Subclasses, including the quiet-login and login tasks here, should override `doInBackground` directly.

In this class, the anonymous quiet-login task and the private `LoginTask` both extend `BaseAsyncTask` and put their work in `doInBackground2`. The same pattern repeats across the app: grouping tasks, database warm-up, rating saves, cart and selection tasks, and account creation. The suffixed name is unclear, and it departs from the usual async-task contract that anyone reading the code expects. I want `BaseAsyncTask` subclasses to override `doInBackground` itself. That probably means `BaseAsyncTask` stops declaring a separate `doInBackground2` hook. I still need to check what that base class does around the call today, such as exception handling or wrapping, so that nothing depending on it is lost.

This is purely a rename. Each override keeps its signature and body, including the thread-priority bump and the re-read of the current user in the quiet login. Every subclass has to move together, or the `@Override` annotations stop compiling. Comments that mention the old name, like the one in RatingManager, need updating too. A test should confirm that both login paths still run their bodies off the main thread and deliver their results.